Every place that notifies listeners through `ListenerDispatcher.getInstance().listenersOf(SomeListener.class)` has to cast each element back to the listener type before calling it. This happens in the database helper and in many other classes. The casts are noise, and a wrong one is only caught at runtime. Iterating the listeners for a class token should give elements already typed as that listener, so call sites can call methods directly.

In this helper, three places report to `ImOptionListener`. One is the busy-SQL warning that says a statement is waiting in a given thread. Another is the `onDatabaseCorrupted` callback. The third is the exception path that logs and reports before throwing a `RuntimeException`. Each one writes `((ImOptionListener) ref).report(...)`, which means the element type of `listenersOf` probably does not carry the class argument's type. The class token already says which type the caller wants. So the right fix is for `listenersOf` to return listeners typed by that token. Extra per-call dispatch helpers or wrapper methods would not remove the root cause.

Once that typing is in place, I drop the casts and call `ref.report(...)` directly. Behaviour stays the same: the same messages and exceptions go to the same listeners, and the `RuntimeException` is still thrown afterwards. Other callers need the same clean-up, including the message manager, the notification handler, the cache sync and the connection manager. The dispatcher's own signature change still needs a look to confirm it is generic on the class parameter. A test should check that only listeners registered for the requested type are returned. It should also check that each `report` call reaches them without a `ClassCastException`.